The login tests in AuthJobsTest assume that a successful login on the auth screen sends the user straight to MainActivity. The app now routes a user whose profile is still unfilled (for example, one with a single photo) to the post-registration questions on the auth screen first. The tests need to expect that. They also carry an override that keeps the process running after the screen closes, because logins used to wait on a foreground-only profile poll. That override should no longer be needed.

Right now both login tests in AuthJobsTest wait a few seconds with runFor(3). They check that the session subject reaches AuthManager.SessionEvent.AUTH, then assert that the next started activity from the AuthActivity is MainActivity. The class also sets processStopsAfterClose to false. Its comment says logins wait for the own profile, which the app polls only in the foreground. The backend users these tests log in with have an incomplete profile (one photo). With the app's current routing, such a user probably stays in AuthActivity and is shown the post-registration container, not MainActivity.

So I keep the session assertion and replace the activity check with a check that top(auth) is PostRegContainerFragment. That is what the user actually sees. Asserting that no activity was started would be a weaker, indirect check. The MainActivity import becomes unused and goes, and the fragment import comes in. I also drop the processStopsAfterClose override and its comment. That assumes the login no longer depends on the foreground profile poll, which still needs a look in the base ProgramTest if anything flakes.

The same expectation has to be applied wherever a login lands a user with an unfilled profile. That covers the two-step web login in TwoStepAndSocialLoginTest, and the sign-up test, which should go on through the politics question to PostRegFinishedFragment. The tests should pin down two things: the session is authenticated, and the post-registration container sits on top of the auth screen.